The simple conversations screen is out of step with the rest of the app. It still takes its phrase model and helper routines from the old common package, while the main and detail screens use the app's own model and utilities. Its toolbar setup also calls action bar methods with unclear one-letter names. It should match the other screens so the old helpers can be dropped and the code can be read.

Today the activity imports Detail and DetailUtils from phrasebook.app.common. It loads the conversation JSON through DetailUtils.readJsonFile and handles the home button through DetailUtils.handleHomeClick before onBackPressed. After setSupportActionBar it calls m(true), n(true) and s(categoryName) on the action bar. From how MainActivity and DetailActivity configure their toolbars, these are the home-as-up flag, the show-home flag and the title. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That is the same sequence DetailActivity uses, so the screens behave alike.

I'll point the imports at com.phrasebook.app.model.Detail and com.phrasebook.app.utils.DetailUtils. The new utils class offers readAssetJson, which returns an empty string when the asset can't be read. new JSONObject("") then throws, and the existing try/catch only prints it, leaving the list empty and posting no UI update, the same failure path as before. For the home button I'll call DetailUtils.hideKeyboard, which is probably what handleHomeClick did, and I still need to check that it tolerates no focused view. ConversationSection and ConversationsUiUpdater stay in the common package for now. A test should pin down that the toolbar shows the category name with an up arrow, that home closes the keyboard and goes back, and that a missing JSON file leaves an empty list without crashing.